Strip the short doc comments from the red-fall result dialogs and their relatives, which sit on the detail text, the click body and the woven click. The comments restate what the method names and bodies already say, and they add noise across several near-identical dialog classes. Behaviour must stay exactly as it is.

In RedFallResultCoinDialog, `detail()` carries a one-line comment saying it is the line under the gold. The companion's `onClickBody` and `onClickAdvisedBody` each carry a KDoc too, one saying the body dismisses and calls `onClose`, the other saying it wraps the click advice around `onClickBody`. A similar pair of comments appears in RedFallResultMoneyDiffDialog, RedWaitWithdrawDialog, RedWaitFirstWithdrawDialog, RedFallResultContinueDialog and MakePaymentDialog. Each adds nothing the short method bodies don't already show, so I'm dropping them everywhere together rather than leaving the set inconsistent. MakePaymentDialog's Build comments go as well.

I'm deleting the blank separator lines together with the comments. Nothing executable changes: signatures, `@JvmStatic` and the `onClickAdvisedBody` state arrays all stay as they are. `onClickBody`, `onClickAdvisedBody` and `detail` are probably referenced from elsewhere, but comment-only edits can't affect that. There is no behaviour to test beyond confirming everything still compiles.